On the medication detail screen, the left and right paging arrows can show the wrong state. Moving from the first page straight to the last, or back, can leave an arrow hidden that should be visible. Each page's arrows should match its position in the list, whatever page was shown before.

The method that updates the arrows has three branches. On the last item it hides imvRight. On any middle item it shows both arrows. On item 0 it hides imvLeft. The first and last branches each touch only one arrow, and the comment even says the other arrow keeps its previous visibility. That is the cause. If the user jumps from page 0 to the last page, imvLeft stays INVISIBLE. Jumping the other way leaves imvRight hidden. It only looks right when the user passes through a middle page. The fix is to have every branch set both arrows explicitly, so the result depends only on currentItem. I also need to update the comment.

There is an edge case I should check. With a single medication, the last-item branch matches first and would now show imvLeft. There is an earlier return just above it, and I need to confirm it covers the one-item case. A test should go 0 → last → 0 with three items and assert both arrows on each page.